The document-type step of the KYC upload flow has no analytics screen name of its own. Events from that screen need a name that says whether the user is in a proof-of-identity or a proof-of-address check, so that the two funnels can be told apart.

Today KycDocsTypeFragment's companion holds the argument key, TAG and a factory for opening the step with DocumentParams. Nothing there gives the screen an analytics name. Callers that log events for this screen probably have to build the string themselves, which invites drift between POI and POA. I want one place that maps a VerificationType to its name: "kyc_poi-docs-type" for POI and "kyc_poa-docs-type" for POA. It goes beside the existing static factory in the companion and is marked @JvmStatic so Java callers can reach it the same way.

I use an exhaustive when over the enum with no else branch. That way, adding a new verification type fails to compile here instead of quietly getting a wrong name. The fragment now needs to import VerificationType. Callers that send screen events still need a look so they use this name. A test should pin down the exact string for each of the two types.